The test for tapping a bought city on the map only checks that the real-estate inside screen opens and shows the "go out" title. It never checks that pressing back closes that screen and returns to the map. That is the user's way out, so a regression there would go unnoticed. The test should cover it.

Right now the test builds MainActivity with Robolectric and waits for an auth token. It taps a bought city and asserts that the inside fragment's toolbar title equals the localized ie_realestate_go_out string. Then it tears the controller down. Nothing checks how the user leaves the screen, so a broken back handler would still pass. I'll extend this same test rather than write a new one, because the setup (initializer, login wait, trade loads, map tap) is expensive and already leaves me on the inside screen.

After the title assertion, I'll send back through controller.get().onBackPressedDispatcher.onBackPressed(). I'm using the dispatcher rather than the deprecated activity onBackPressed so that fragment callbacks registered on it are honoured. Then I'll use idleUntil { inside() == null } to wait until the fragment is gone. Waiting like this matters because the pop may happen asynchronously. The test name should also say that it covers the back step.